Every UI test signs in the same way: it types the demo email and password into the login form, then taps "Войти". These three steps are copied into about nine test classes. When the credentials or form labels change, each copy has to be edited. Each test should sign in through one shared helper instead.

In EditBotTest, savesTheChangedFieldsAndKeepsACleared opens the app and types "demo@example.com" into "Email" and "demo12345" into "Пароль". It then clicks "Войти" and waits for "Главная". The same three calls appear in SecuritySettingsTest, BotListTest, MarketTest, SocketTest, CreateBotTest, DashboardTest and BrokerSettingsTest. The type, click and waitFor helpers already live in app.auth2 as extensions on ComposeTestRule, so the natural home for a sign-in step is another extension there. It will be signInAsDemo, and it will only wrap the existing type and click calls.

I keep the waitFor call out of the helper on purpose. Tests wait for different screens afterwards: most wait for "Главная", MarketTest waits for "Рынок", and DashboardTest waits for a list of labels. Each call site still needs the new import. The existing type import may end up unused in some files, which is probably harmless but worth a look. Behaviour must not change, so the current tests passing as before is the check.